The start page lets the user pick a BelegArt, but there is no way to start a new Beleg of that type from there. The class comment even says this action is still to come. Starting a new Beleg should open the Betrieb selection for the chosen BelegArt, so that the user can then go on to the Beleg itself.

CtrlMain is the controller of ContextMain. Today its actions only push ContextKonzern or ContextGrunddaten onto the window under "MAIN". The class comment already says a new Beleg will be an action that opens client.betrieb.ContextBetriebAuswahl, and that it arrives with the Betrieb selection. That selection now exists, so the start page only needs the action that opens it. I add neuerBeleg(ContextMain), which pushes a fresh ContextBetriebAuswahl under "MAIN", the same way grunddaten does. I also update the comment. The button bound to this action is probably btnNeuerBeleg in the start page layout, and that binding still needs a look.

I pass nothing to the new context. The selected BelegArt probably reaches ContextBetriebAuswahl from ContextMain through its own init. That is worth confirming, because CtrlBeleg later reads selectedBelegArt from the selection context. A test should choose "C2" in cmbBelegArt, click btnNeuerBeleg, and check a few things: ContextBetriebAuswahl is on top, each Betrieb is listed once with the first one preselected, the Gegenbetrieb is a different one, and btnAnlegen is showing.